The test comments are full of opaque job codes such as "B1", "C5" and "jobs D1-D6". They point to a numbering scheme that readers of the code cannot look up. The Javadoc and inline comments should say in plain words what each test covers, so they stay meaningful without that outside list.

Right now the class Javadoc of LoginActivityTest starts with "B1:". An assertion comment says the login is recorded once because "C5 lists one row for it". That assertion counts the entries in server.state().loginRecords that contain the device id 865000000000009. The codes tie the tests to a job list that does not travel with the code. "C5" in particular tells a reader nothing about why exactly one record is expected.

I'll drop the bare prefix in the Javadoc and keep the sentence about LoginActivity being opened by MainActivity2 when nobody is logged in. For the inline comment, I'll replace "C5" with what it refers to, which is the device list showing one row for the device. That way the reason for the count of 1 stays visible. The same cleanup applies to ResetPasswordTest ("B5, B6"), the home tab test ("jobs D1-D6") and InfoTabTest ("jobs F1-F4"). In those files the wording around the codes stays as it is. Other test files probably carry similar codes and still need a look. Only comments change, so no test behaviour or assertion moves.